Tests that wait on the app cannot see anything the main thread schedules for later, such as the splash screen's timeout or the walkthrough pager's page changes, because the simulated clock never moves while they wait. Such waits should finish normally, so these screens can be tested.

The shared waitFor helper in AppTestCase loops for up to 15000 ms of real time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. The Robolectric clock stays paused, so anything posted with a delay never runs. The new tests need exactly that: the splash timing out to its "Walkthrough" route, and the ViewPager settling on a page after next and previous clicks. Those waits would spin until they time out.

I plan to replace idle() with idleFor(Duration.ofMillis(20)), which moves the clock forward in small steps on each pass. I am not jumping ahead in one large step or draining every queued task at once. Doing that could fire the splash timeout before the background load sets the header drawable. The test checks the header before the route, so that order matters. With small steps, delayed work comes due gradually while loads on other threads finish. I will update the doc comment to say this. The tests should pin down the splash timing out to Walkthrough, it finishing straight away the second time, and the pager reaching pages 2 and then 1.